The activity-edit callback overrides HTTP callback hooks that are all named `a`, and reads the reply through a field also called `a`. Nobody can tell start, failure and success apart, or which field holds the body. The callback should use the descriptive hook and field names now shared across the app's HTTP callbacks, with unchanged behaviour.

Today `ActivityEditCallback` extends `app.callback.HttpCallback<String>` and overrides three methods that are all named `a`. One takes no arguments, which is the start hook. One takes an `HttpException` and a message, which is the failure path: it dismisses the progress dialog, toasts "活动信息修改失败" and finishes the activity. One takes an `HttpResponse2<String>`, which is the success path, and it parses and logs `responseInfo.a`. Other callbacks, such as `ListLoadCallback`, already override `onFailure`/`onSuccess` and read `rs.result`, so the base class and `HttpResponse2` probably use those names now. That means these `a` overrides likely no longer compile or override anything.

I'll rename the hooks to `onStart`, `onFailure` and `onSuccess`, and the field access to `result`, keeping every body as it is. The type-0 versus 220 handling after parsing stays the same. I should grep for any remaining `.a` uses of `HttpResponse2` elsewhere. A test should confirm that an edit failure still closes the editor and that a type-0 reply still finishes it with a true result.